After a reload, the vehicle, transaction-detail, account-flow and bid-management lists should show exactly the fresh rows. In the vehicle edit form, the car model identifier should come from the car being edited, not from re-parsing the raw response.

Today each of these screens relies on the adapter created in onCreate. A reload only calls notifyDataSetChanged on it, on the assumption that the adapter shares the activity's list by reference. In CheLiangGuanLiActivity that assumption is probably what breaks: if newsRecommends is ever replaced rather than mutated, the old adapter keeps showing stale rows. I still need to check where it is assigned. The fix I want is to bind a new MyAdapter over newsRecommends on every load of the vehicle list. In JiaoYiMingXiActivity, ZhangHuLiuShuiActivity and YiJiaGuanLiActivity I only do that when isRefresh is true. A pull-up still appends in place through the kept adapter, so the list keeps its scroll position. YiJiaGuanLiActivity still clears on refresh even for an empty answer.

In AddNewCarActivity, m_tv_chexingID is currently read by parsing the encrypted payload again and taking the first object's iCmIdentifier. The model m is already parsed, so CarModel gains an iCmIdentifier field with the getiCmIdentifier/setiCmIdentifier accessors the JSON binding needs.

VehicleTest currently asserts the adapter is the same object after a pull. It should instead wait for the adapter to change, then check that each car appears once.